The invite contact list screen sets view visibility with bare numbers (8 and 0) for the plus and check icons and for the empty screen. This is hard to read and easy to get wrong. It should use the named View visibility values, and behaviour must stay exactly the same.

In the row click handler, after the `mixer/invite_sms` request is sent, the code hides `ib_plus` with `setVisibility(8)`, shows `ib_check` with `setVisibility(0)`, and turns off clicks. Later, when `contacts` is empty, `empty_screen` gets `setVisibility(0)`. The literals match `View.GONE` and `View.VISIBLE`, so the code works, but a reader has to remember that 8 means GONE, not INVISIBLE, to see that the plus icon gives up its space. I am replacing each literal with its named constant so the intent is clear and the behaviour is unchanged.

I keep GONE for the plus icon rather than switching to INVISIBLE, because changing layout is not part of this task. The `View` import probably already exists, since the click callback takes a view, but I should confirm it. It is worth a search for other places in the project that pass bare visibility numbers. A test can check that a clicked row shows the check icon, hides the plus icon, and is no longer clickable, and that an empty contact list shows the empty screen.